When a user clears the search text in the case tag picker while a search is still in flight, the late reply can refill the list under the now-empty box. A cleared search should stay empty. Also, symptoms loaded during bindData should reflect the patient's gender just passed in.

Today searchRequestId only goes up when a search is sent, and a reply is shown only if its id still matches. Clearing the keyword sets searchKeyword to null and empties searchAdapter, but leaves the id unchanged. So a reply that is still pending still matches and repopulates the list after the user has cleared the box. Incrementing searchRequestId in the empty-keyword branch fixes this with the existing check, and I don't need a separate "cleared" flag. I'll also update the field comment so it says the id changes on clearing too. SearchListView has the same pattern with requestId, so it gets the same increment.

In bindData, this.gender is set after loadSymptoms() is called. loadSymptoms probably reads gender, so the first load would use the previous or null value. I'll move the assignment to the top. Age and ageUnit are still assigned afterward, which is worth a look if loadSymptoms uses them. Tests should cover two cases: a reply that arrives after clearing is ignored, and the first symptom load sees the new gender.